The two play-lesson tests that check what rows a recycler list shows after swipes, one for the sorting adapter and one for the sequence adapter, each carry a full copy of the same setup. Both build twelve rows, put the adapter in a list longer than the screen, swipe the first row away six times and lay the list out again. Only the ids, the text prefix, the adapter and the checked view differ. This duplication makes the tests hard to read and easy to let drift apart. Each test should state just what is particular to it, with its checks unchanged.

Right now sortingRowsShowTheItemsLeftAfterSwipes and sequenceRowsShowTheItemsLeftAfterSwipes each build a LinkedList of twelve TreeMap rows holding "id" and "task_text". Then each creates a RecyclerView with a LinearLayoutManager and no item animator and attaches its adapter. Next it loops six times, calling layout(list, 150) and then adapter.onItemDismiss(0, ItemTouchHelper.START), and lays the list out once more. Finally it checks that child i shows the prefix plus (6 + i). The sorting test uses ids from 100 and "item", reading R.id.tvAnswer. The sequence test uses ids from 200 and "step", reading R.id.tvTask. Apart from that and the sorting test's Data.isAudioOn = false line, the two bodies are the same, comment included.

I'll pull out two private static helpers. The first returns the twelve rows for a given first id and text prefix. The second takes an adapter, does the attach, the swipe loop and the final layout, and returns the RecyclerView so the caller can run its own assertions. The adapters are RecyclerSortingListAdapter and RecyclerPlaySequenceAdapter, and the only shared thing the helper needs is onItemDismiss. Since onItemDismiss is called on the adapter, it probably comes from ItemTouchHelperAdapter, so a generic bound A extends RecyclerView.Adapter<?> & ItemTouchHelperAdapter lets me pass either one with no casts. I still need to confirm that both adapters implement that interface. Keeping the assertions in the tests, and not passing the view id and prefix into one big helper, leaves each test readable about what it expects.

Data.isAudioOn = false stays in the sorting test, before the list is built, as it is now. I won't move it into the helper because that would be a silent behaviour change for the sequence test, which doesn't set it today. The remark about a list longer than the screen belongs in the helper's doc comment, not on the loop.

The details that must survive are the exact numbers. That means twelve rows, six swipes with a layout before each, one last layout, and a height of 150. The dismiss must stay at position 0 with START. Rows must still begin at 100 and 200 so the ids stay as they are. The loop over list.getChildCount() stays in each test, so what it checks doesn't change.

No production code changes, and the tests pin down the same behaviour as before. After six dismissals of the first row, each visible child shows the text of the seventh row onward in order, for both adapters. This is the same kind of cleanup being done in the task-editor tests, where matching and sorting task setup moves into helpers, so the style stays consistent.